The bill details screen's data-loading and payment-result code uses meaningless local names: a boolean parameter called only "is", JSON objects numbered "object2" and "object3", and a payment result held in "str". Anyone reading the loading routine or the payment callback has to trace each value to learn what it means, and the method's own doc comment has to mention the cryptic parameter. I want these names to say what they hold: whether to close the page once the bill is paid, the server response, the bill, and the payment result. Behaviour must stay exactly the same.

Today `getData(final boolean is)` loads the bill. It returns early when `isLoading` is set. On success it parses `resultString` into `object2`, pulls the "bill" object into `object3`, and reads `billAmount`, `totalAmount`, `payStatus`, `billItems` and `detailItems` from it. When `payStatus` is "PAID" it hides the bottom bar, the divider and the invoice row, and calls `finish()` only when `is` is true. Separately, the payment result handler reads "pay_result" into `str` and branches on "success", "fail" and "cancel". None of this is wrong, but the names hide the intent. The doc comment even has to say "When is is true", which reads like a typo.

The fix is renaming only. `is` becomes `finishIfPaid`, since its only visible job is deciding whether a PAID bill closes the page. `object2` becomes `response` and `object3` becomes `bill`, matching the JSON key it comes from. `str` becomes `payResult`, matching the "pay_result" extra. I could have split `getData` into two methods, one that finishes and one that doesn't, but that duplicates the whole request and parsing path for a single `if`. A named boolean parameter is the smaller change and keeps every call site, such as `getData(false)` after a successful payment, unchanged in form. I also update the doc comment so it names the new parameter and reads as a sentence.

Because these are all locals and a parameter, nothing outside the method changes. Callers pass positional literals, so they compile as before. I still need to check the rest of the `getData` body and its callbacks for any other use of `is`, `object2` or `object3` that I would otherwise miss. In the result handler, `str` has to be renamed in all three `equalsIgnoreCase` branches. The field names `billItem` and `totalAmount` stay as they are, because the existing comment says `initUIWithData` reads the `billItem` field.

Since behaviour must not move, a test should pin down what already happens. A PAID response with the flag true finishes the activity, and with the flag false it stays open and hides the bottom bar, divider and invoice rows. An UNPAID response takes its own branch. A "success" pay result shows the success toast, sets `isPaySuccess` and reloads without finishing. "fail" and "cancel" show their toasts and make `btn_payId` clickable again. If those outcomes match before and after the rename, the refactor is sound.